The padding insets listener reads window insets through opaque accessors named a(), b() and c() on WindowInsetsCompat. You cannot tell which edge each one returns. The listener should clearly read the system window bottom, left and right insets, so the padding logic can be checked and maintained.

Right now onApplyWindowInsets adds windowInsets.a() to the bottom padding. It uses b() and c() as the left and right insets, swapping them between start and end when the layout direction is 1 (RTL). The arithmetic looks right, but the names say nothing about which inset each call returns. I want the named WindowInsetsCompat getters: getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. They state the intent, and a reader can confirm that left maps to start in LTR and to end in RTL. I am not considering the newer inset-type APIs, because the current calls clearly refer to system window insets. Changing the kind of inset would change behaviour.

The RTL swap and the padding accumulation stay exactly as they are. Other places that use the same single-letter accessors probably need the same renaming, and I still need to check that the mapping holds there too. A test should feed distinct left, right and bottom insets and check the resulting padding in both LTR and RTL.